The toolbar and user-center code call a helper class named `c` whose method `a` is overloaded: one overload saves a boolean preference and the other records an analytics event. At call sites you can't tell which is meant. Give the helper and its methods descriptive names so the logout flow and settings listeners are readable, with no change in behaviour.

In the logout click listener, the left button calls `c.a(activity, "keep_bookmark_after_logout", false)` to clear the keep-bookmarks choice and then dismisses the dialog. The right button calls `c.a(activity, "usercenter_save_data_after_logout")` when the box is checked, then logs out and dismisses. The three-argument form stores a boolean and the two-argument form reports an event, so the only clue is the argument count. I'll rename the helper to `AppUtils`, with `putBoolean` for storing, `trackEvent` for reporting, and `getBoolean` for the `c.b` reads used elsewhere.

The rename has to happen everywhere at once: the key listener, the bookmark, fullscreen and hide-ball switch listeners, `UserCenterActivity`, and the fullscreen click listener. `android.support.design.a` becomes `AppHelper`, with `getUserInfo` and `tabManager`. One leftover comment in the fullscreen switch listener still says "c.a" and probably needs updating. No behaviour changes, so the existing logout tests should still pass. One check worth adding: cancelling or pressing Back stores false under "keep_bookmark_after_logout".